The network listeners and requests are written against opaque library types such as com.a.a.s and com.a.a.a.l, with methods named a and i. This makes the networking code hard to read and maintain. They should use the readable, typed Volley API, with unchanged behaviour.

FeedbackResponseListener implements com.a.a.s through a method a(Object). It casts that argument to String, parses it as JSON, and shows a toast only when "s" equals "0". The names say nothing about intent, and the cast hides the fact that the payload is always a string. I want the listener to implement Volley's Response.Listener<String>, with onResponse(String) receiving the body directly. That removes the cast while the JSON handling and the status check stay as they are. Non-JSON replies still fall into the JSONException branch.

This can't be done one class at a time, because the request classes hand these listeners to their superclass constructors. So the Main, About and Empty listeners move to the same typed interface. Main, Feedback and VersionCheck requests extend StringRequest, use Method.POST in place of the bare 1, and override getParams() in place of i(). FeedbackRequest still passes a null error listener. Callers that build these objects probably need a look too. A test should confirm that status "0" still shows the toast and other statuses do nothing.